Our fragments quietly tolerate being created without their arguments Bundle. The login screen then shows no image and other screens fall back silently, so wiring mistakes go unnoticed. Arguments are required, and a missing Bundle should fail immediately at the point of use.

In AbstractLoginFragment.onCreateView, getArguments() goes into a local and is null-checked. When the Bundle is absent, loginImage.setImageResource is skipped and the view inflates with no image. The same defensive pattern appears elsewhere. SettingsFragment skips its apply and cancel images, GridFragment falls back to two columns, and ImageViewFragment.refresh does nothing when doc is null. Each of these guards hides a caller that forgot to pass arguments. I'd rather the fragment throw, so the fault shows up where it is caused and not as a blank screen.

I'll drop the local and the null check and call getArguments().getInt("login_image_resource") directly. A missing Bundle then throws a NullPointerException. A Bundle that lacks the key still returns 0 from getInt. I'll apply the same treatment to the sibling fragments, and every place that builds these fragments probably needs a look to confirm it calls setArguments. A test should check that the supplied image resource reaches loginImage, and that inflating without arguments throws.